The push-handling code talks to the Xiaomi push SDK through single-letter classes and methods such as `s`, `o`, `n`, `l`, `a()`, `c()` and `e()`. Nobody can tell what a receiver callback handles, or which message field is being read, without looking it up. The push SDK's own public names should be used everywhere: the receiver, the application's registration and logging setup, the account unbinding and the push test. The code should then be readable and reviewable. Push behaviour itself must not change: registration, aliasing, notification clicks, pass-through messages and the permission prompt all work as before.

Right now `MyMessageReceiver` extends a class called `s` and overrides six methods named `a`, `b` and `d`. They are told apart only by parameter types. `a(Context, o)` handles a notification click, `b(Context, o)` a pass-through message and `d(Context, o)` an arriving notification. `b(Context, n)` is the register result, `a(Context, n)` a general command result, and `a(Context, String[])` the permission request. Inside them, `o.c()`, `o.g()`, `o.a()` and `o.h()` read content, topic, alias and user account. `n.b()`, `n.c()` and `n.e()` read the command, its arguments and the result code. `l.d` sets an alias. None of this says what it means, so a reader has to rebuild the meaning from log strings such as "我应该是注册的消息".

I want every one of these to use the SDK's descriptive public API. The receiver becomes a `PushMessageReceiver`. Messages become `MiPushMessage`, read through `getContent`, `getTopic`, `getAlias` and `getUserAccount`. Command results become `MiPushCommandMessage`, read through `getCommand`, `getCommandArguments` and `getResultCode`. The client calls become `MiPushClient.registerPush`, `setAlias` and `unsetAlias`. I considered leaving the single-letter types and adding comments or wrapper helpers. That would still leave the overload-by-type puzzle in the receiver, where a wrong parameter type silently picks the wrong callback. The named callbacks remove that ambiguity outright.

The mapping has to be exact, because each `@Override` must land on the intended callback. Several methods share a name today and differ only by `o` versus `n`, so I match each one by parameter type and purpose, not by letter. The click handler is the one that calls `MyFragment.reloadOrders()`, and that call has to stay in `onNotificationMessageClicked`. The register handler checks for the "register" command and a result code of 0, then calls `MiPushClient.setAlias` with the stored "telphone" value. The permission override must call `super.onRequirePermissions`, not the old `super.a`, or it would hit the wrong parent method. I keep the control flow as it is: the branches, the intent flags, the command strings and the bare getter calls whose results are discarded. This is a naming change only, and mixing in behaviour changes would make it hard to review.

Other callers change too. In `MyApplication`, `l.c` becomes `MiPushClient.registerPush`, both in `onCreate` (inside the `isMainProcess` guard) and in `registerPushAccount`. The logger setup moves from `f_2.a` with an `a_2` callback to `Logger.setLogger` with a `LoggerInterface` whose two `log` overloads forward to `android.util.Log.d`. `AccountBinding.unbind` switches from `l.e` to `MiPushClient.unsetAlias`, keeping the same alias and category arguments. The build configuration and any manifest entries that refer to the receiver or SDK classes probably need a look so they resolve to the same named types.

An edge case I care about is the alias path in the click handler. It logs the alias string, so `getAlias` has to return the same field the old `a()` did. Otherwise the wrong branch runs, or a null value ends up in `Log.e`. The command-result handler also relies on `getCommandArguments` keeping its order, because `cmdArg1` becomes the stored alias.

The push test should keep proving the end-to-end click path. It broadcasts `PushMessageReceiver.ACTION` with kind "clicked" and a `MiPushMessage` whose content is "新订单" and alias is "13800000000". It then expects the order list to reload and `MainActivity` to be started. Broader coverage would also drive a register result with code 0 and check that the alias is set from the login phone number.